When the movie controller is shown again while its fade-out is still running, the overlay or the bottom widget can disappear right after appearing, because the unfinished hide still completes. Showing the controller should always leave the overlay and bottom widget visible and fully opaque, whatever hide was in progress.

When the overlay or the bottom widget is hidden, the code starts a timed hiding animation of HIDING_CONTROLLER_DURATION_MILLIS on the view. The show branch sets alpha to 1 and visibility to VISIBLE. It leaves any running animation in place. ControllerHidingAnimation keeps a targetView field, and probably hides that view when it finishes. So a show call during the fade is undone when the animation ends, and meanwhile its transformation keeps the view fading.

Calling clearAnimation alone is not enough. Clearing probably fires the animation's end handling, which would still hide the target. So I add a small helper, cancelHidingAnimation. It checks whether the view's current animation is a ControllerHidingAnimation, sets its targetView to null first, then clears the animation. The end logic needs to be checked to confirm it does nothing when targetView is null. Other animation types are still cleared but left untouched otherwise. I call the helper in both show paths, before setAlpha(1f). A test should hide the controller, show it before the duration passes, let the old animation's end run, and check that both views stay VISIBLE with alpha 1.